After HomeActivity is recreated, for example on rotation or after the process is restored, the home screen should still show the selected tab's page and the page should keep receiving key events such as back. Today the restored screen loses its tab's page.

When HomeActivity builds its fragment transaction, it skips any WebviewFragment whose tag the FragmentManager already holds. After recreation, the FragmentManager has restored the old fragments under those tags, and they have lost their url. The new fragments in mFragments therefore never get added. The frame shows empty restored fragments, and the bridge setup that routes things like device.back to the live webview probably points at the new, detached fragments. The fix is to remove any restored fragment found under the tag in the same transaction and then add the fresh one. Reusing the restored fragment would also work, but it would mean carrying the url across saved state. Replacing it is simpler and keeps mMenuIndex visibility handling the same.

The test builds HomeActivity with menuIndex 1, calls setup and then recreate. It checks that the webview's last loaded url is the service menu url. It then has the page call device.back and asserts that onKeyDown for KEYCODE_BACK returns true, which proves the recreated activity uses the fragment it shows.